On the quick replies page, opened from the chat through 常用语 → 新建常用语, doctors can add replies but cannot tidy them. New replies stack newest first, and there is no way to move one or remove one. The title bar's right side offers only 关闭, and that text may not even appear. The page needs a visible 管理 entry. In that mode a doctor should be able to drag a reply to another place in the list and delete one with 删除. Tapping 完成 should keep the new order, and the same order and deletions should still be there when the page is opened again.

The page builds its title bar by calling hideRightButtons, then setting the right text to 关闭 and colouring it. hideRightButtons just calls setRightVisible(false), the same thing the method above it does. If that call hides the whole right side, as it probably does, the page's own text is hidden along with the icons. So the first fix is in TitleBar. hideRightButtons should hide only the icons (shareIcon, deleteIcon, firstIcon, secondIcon), guarded by hasBar(), and leave the right text to the page. The page then sets that text to 管理. Other pages call hideRightButtons and may have relied on it hiding their text as well. I still need to check those callers so none of them suddenly shows a leftover label.

Management itself has to live in the replies page. 管理 should switch it into an edit mode with a 删除 per row and a 完成 that saves. I want the saved order to be the order the doctor sees, with the newest still on top until it is moved. I prefer saving on 完成 rather than on every drag. That gives one clear commit point, and the test can check it by leaving the page and coming back.

The drag needs care. The test helper sends the list only an ACTION_DOWN at the centre of one row and an ACTION_UP 500 ms later at the centre of another. There are no move events in between. The coordinates are in the list's own frame, taken from the rows' top and height. So the reorder logic should work out the target row from where the finger lifts, not only from intermediate moves. Otherwise a quick drag, or this synthetic one, does nothing. A drop on the row itself should leave the order unchanged.

The test makes three replies, 请饭后半小时服药, 忌食辛辣 and 三天后复诊, so the list shows them newest first. It then taps 管理 and drags 三天后复诊 onto 请饭后半小时服药, which should move it to the end. Tapping the first 删除 should remove 忌食辛辣, which is then on top. After 完成, back, and reopening the page, the screen should show 管理. It should no longer contain 忌食辛辣, and 请饭后半小时服药 should come before 三天后复诊. This checks the title text, the reorder, the deletion and that the order persists, all in one pass. The class comment should describe the new behaviour.